On the ancient books list, every time the screen comes back into view it fetches books again using whatever page number it last reached, and pull-to-refresh does not start over from the first page either. Returning to the tab should not trigger a stray reload, and a refresh should always reload from page one.

In onResume the fragment checks whether bookList is empty and, if so, calls loadBooks with the query for the selected category. Nothing in this path fills bookList, so the check always passes. Each resume therefore fires a request with the current pageNumber, which may be well past 1 after scrolling. The pull handler's onRefreshBegin only calls loadSelectedCategory and never resets pageNumber, so a refresh can also ask for a later page. Fixing the emptiness check would still leave resume doing list loading that belongs to the initial load and the refresh. I am dropping that load from onResume and keeping only the AppHelper.postUserLogin("古籍") call. In onRefreshBegin I am setting pageNumber to 1 before loadSelectedCategory.

I still need to confirm that the initial load happens somewhere else, probably in initView or through loadSelectedCategory. Otherwise the list would start out empty. I also want to check how loadSelectedCategory uses pageNumber and whether it clears the old items on page 1. A test should check two things. Resuming the fragment sends no book request. Pulling to refresh after paging requests page 1.